In the subtitle view, a coloured or styled span that the layout wraps across two lines is drawn wrongly. The part on the first line and the rest on the next line are not found, so the span loses its colour, or later spans drift and are drawn at the wrong horizontal offset. Styled spans should keep their styling and position whether or not they wrap, because long subtitle lines with highlighted words wrap often.

For each laid-out line `l`, the drawing loop looks for the current attribute text in two ways. `x` is where `ta.text` sits inside the line, and `displayStringIndex` is where the line sits inside `ta.text`. When a span wraps, neither search works. The rest of the line is only a prefix of the span, so `l.indexOf(ta.text, x)` returns -1. The next line begins with only the tail of the span, so `ta.text.indexOf(l, displayStringIndex)` also fails once the line runs past the span's end. On top of that, the offset advances by `paint.measureText(ta.text)`, the full span width, even when only part of it was drawn. The continuation branch also uses `l.length()` and never records how much of the span is already consumed.

I'll handle both halves with prefix/suffix matching and not rework the layout. After drawing a segment I remember where it ended, `start = x + lText.length()`. If the next attribute isn't found whole but starts with the remainder of the line, I draw just that remainder and set `displayStringIndex = 0`. On the next line I save the consumed index first. If both searches fail and the line starts with `ta.text.substring(consumed)`, I draw that tail at `x = 0`. The advancing logic must use `lText` for width and length, and must store `currentStringLength` when the span isn't finished yet. A test should cover a span wrapped at the line break, a span at the very end of a line, and a span spread over three lines.